The helpers that report an uninitialized late-set property are duplicated across several classes. The wallpaper detail scroll listener uses one, the page-change listener uses another, and billing code has yet another equality helper. A failure such as a missing `dm` or `wpHeaderLayoutManager` should go through one shared routine everywhere, so the error is consistent and there is a single place to maintain. Behaviour must not change: the same property names are reported, the same paths fail, and scroll and offer calculations stay as they are.

In this scroll listener, several places read a field from `wallpaperDetailPagerActivity` and guard it with a null check. These fields are `headerLayoutManager`, in the header-centering branches, and `displayMetrics`, in the drag-offset math. When the field is null, the code calls `PropertyChecks.throwUninitialized` with the property name ("wpHeaderLayoutManager" or "dm") and then `throw null`. The page-change listener does the same job through `RuntimeChecks.throwUninitializedPropertyAccess`. `SwitchTask` compares strings with `ObjectsHelper.areEqual`. That makes three classes for what is one small set of runtime checks, so I'm pointing all of them at the single class `ColorUtils`. Its name is unclear for non-color helpers, but it is where these routines now live.

I'm keeping each call site's shape exactly. The `throw null` after the helper call stays, because the helper probably returns void. Control still needs to end there before `linearLayoutManager.V0()` or `displayMetrics3.widthPixels` is used. I also keep the property-name strings unchanged, since they end up in the error message. I'm not switching to something like `Objects.requireNonNull`. That would change the exception type and message, and it would break the uniform pattern shared with the other listeners. Before I rely on `ColorUtils.throwUninitialized`, I need to confirm that it takes a String and throws the same exception type the old helper did.

The same swap has to happen in the page-change listener and in `SwitchTask`, including the `ColorUtils.areEqual` comparisons and the renamed empty-list and list-of helpers there. After that I'll search for any remaining uses of `PropertyChecks`, `RuntimeChecks`, and `ObjectsHelper` before retiring them. A test should check that a null `displayMetrics` during a drag throws with "dm" in the message. It should also check that a null `headerLayoutManager` throws with "wpHeaderLayoutManager" when the header adapter's item count is not 2. Finally, it should confirm that the computed `dragBy` and the centering distance are the same as before for fixed inputs.